The coin detail binding, along with the other generated-style binding classes in the feed module, cannot be built against the real androidx data binding library. It calls single-letter methods on ViewDataBinding and TextViewBindingAdapter (i, m, j, g, d, a) that the library does not have under those names. It also fails to implement several abstract members that ViewDataBinding requires. The binding should compile against the stock library and keep its current behaviour: map the eight views, apply the fonts on the first pass, bind the coin's name and symbol, and report pending work correctly.

Today the public constructor builds the bindings array through ViewDataBinding.i(root, 8, viewIds). The private constructor then clears tags, calls m(root), seeds mDirtyFlags to 4 and calls j(). g() reports whether any dirty bits remain. d() snapshots and clears the flags, binds coinName and coinSymbol through TextViewBindingAdapter.a when the coin bits are dirty, and applies fonts when the 0x4 bit is set. None of those short names exist on androidx's ViewDataBinding. I map each one onto the real API by what it does: mapBindings(bindingComponent, root, 8, null, viewIds), with null because this layout has no include layouts; setRootTag; requestRebind; hasPendingBindings; executeBindings; and TextViewBindingAdapter.setText. The sibling bindings (covid, video, post) need the same treatment. They also need the c() calls in their setters turned into notifyChange(), and their click-listener imports pointed at the callback package.

The library also declares invalidateAll, setVariable and onFieldChange as abstract, so the class cannot compile without them. For invalidateAll I mirror what the constructor does: set mDirtyFlags to 4 under the lock, then requestRebind. That keeps the "full rebind" state identical to the initial one instead of inventing a new mask. onFieldChange returns false because this binding probably tracks no observable fields. setVariable returns false for now, and whether the coin variable should be routed through it by id still needs a look against the base class and the generated BR ids.

A test should pin down the following. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again and a following pass reapplies the fonts. Setting a coin puts its name and symbol into the two text views.